The file-walk stubs in the companion of v_2 (J, K, L and M) declare their direction parameter and return value with the unclear types q_2 and p_2. Those types do not match the signatures that the error messages themselves name: kotlin.io.FileWalkDirection and kotlin.io.FileTreeWalk. Neighbouring stubs are moving to the real Kotlin types, and q_2 no longer extends p_2. These signatures should use the real walk types so that callers type-check against the API they expect and the declarations agree with the messages. The logging and throwing behaviour should stay exactly as it is.

Right now J and K take a direction typed as q_2 (nullable in K), and all four companion functions J, K, L and M return p_2. Each one logs a "Shaking error: Missing method in kotlin.io.FilesKt__FileTreeWalkKt" message under the "[R8]" tag and then throws RuntimeException, so none of them ever returns. The messages already give the intended JVM signatures: walk takes (java.io.File, kotlin.io.FileWalkDirection) and returns kotlin.io.FileTreeWalk, and walk$default, walkBottomUp and walkTopDown likewise return kotlin.io.FileTreeWalk. The declared Kotlin types disagree with those messages. That becomes a real problem now, because elsewhere q_2 is losing its p_2 supertype and p_2 is being tied to IndexingSequence's iterator. Those placeholder names no longer mean anything coherent here.

I am switching the parameter types to FileWalkDirection (FileWalkDirection? in K, keeping its nullability) and the return types to FileTreeWalk. I am not introducing some new wrapper, because the messages say exactly which standard types are meant. This matches how the sibling files are swapping their placeholder ranges and pairs for IntRange, LongRange, Pair and IndexedValue. The KDoc on J mentions p_2 and needs the same rename so the prose stays accurate. The function names, the flags and marker parameters, and the message strings all stay untouched. I still need to check whether kotlin.io types resolve without an import in this file's package, or whether imports have to be added. I also need to check for any remaining callers that pass q_2 values or read these results as p_2.

There are no runtime edge cases, since every path throws before any argument is read. A null direction in K is still accepted. A test only needs to confirm that the file compiles against the real signatures, and that calling each function still throws RuntimeException with its unchanged message.